In the homework evaluation chat message, when a student taps the claim button and the claim succeeds, only that button gets disabled. Its text still reads as unclaimed, and the message itself does not remember the claim. After scrolling away and back, or when a holder is reused, the row can show the claim button as available again. In the wrong case, a different row can end up disabled. Claimed labels should stay shown as claimed ("已领取"), and the state change should land only on the row for that message.

Right now, bind hides tv_get and parses data.content into a HomeworkEvaluateBean. When bean.isget is true, it disables the button and sets its text to "已领取". The trouble is in receiveLabel. On a reply with request code 1 it only calls view.setEnabled(false) on the clicked view. chatModel.content stays as it was, so isget is still false. The next bind therefore draws the button as claimable. The callback is asynchronous, and holders are reused. If the user scrolls before the reply arrives, the view it disables may by then belong to a different message.

I plan to persist the claim into the message content itself, since bind already reads isget from there. I'll parse chatModel.content as a generic JsonObject rather than the bean. That way any fields the bean doesn't model survive the round trip. I set isget to true and write the JSON string back into chatModel.content. chatModel must become final so the callback can use it. To decide whether the view is still showing this message, bind tags tv_get with its ChatModel, and the callback updates the button only if view.getTag() is that same model. In that case it both disables the button and sets "已领取", matching what bind would draw. Comparing the tag by identity is enough, because the tag holds the same object reference that was bound. I'll also update the comment above the isget check so it describes this behaviour.

A test should cover a successful claim and check that content now carries isget true. A later rebind should then show the disabled "已领取" state. If the holder is rebound to another message before the reply arrives, that other row must not change, yet the original model's content should still get updated. Failure replies should leave content alone.